The day 4 screen of the third stretching plan loads its fifteen exercises into the shared routine, but nothing records which plan or which day is being run. Anything that later needs the current plan and day, such as progress tracking, cannot tell. The screen should identify itself as day 4 of "EstPlan3".

Right now the Dia04 activity hands StretchRoutine its titles, descriptions, GIF URLs and video URLs for fifteen slots through one set call. After that it goes straight to wiring the click listeners, starting with layoutEjer01. The set call carries timing values and content but no plan name or day number. Downstream code therefore has no clean way to know the routine came from "EstPlan3", day 4. I probably cannot infer it reliably from the content either.

I'll follow the exercise setup with a call to StretchRoutine.planDay("EstPlan3", 4). That keeps the identity next to the data it describes, and it avoids widening the already long set signature that many activities share. Every other day activity in this plan needs the same one-line call with its own number, for example Dia11 with 11 and Dia23 with 23. Each day number has to match its class. A test should check that opening this screen leaves the plan as "EstPlan3" and the day as 4, not a stale value from another day.